The shared base class for our dialogs is hard to read and maintain. Its logging, progress-spinner handling and back/close navigation all go through short, unclear calls like `a_2.b`, `progressWheel.d()`/`c()` and `getActivity().f().b()`. Nobody can tell what they do without digging. I want the base dialog, and the dialogs built on it, to use the project's normal logging library and plainly named spinner and fragment back-stack calls. Behaviour should stay the same: messages still log, the spinner still starts and stops, and back/close still dismiss the dialog.

Right now the base dialog does four things through unclear names. `showMessage` and `hideMessage` log through `a_2.b`, one call with a format string and argument. `showProgress` and `hideProgress` toggle the wheel's visibility and then call `d()` or `c()` on it. The back and close buttons both call `getActivity().f().b()`. Reading the method names around them, the intent is clear enough. These are debug logs, spinner start and stop, and popping the fragment back stack. The calls themselves don't say any of that, and the `a.a.a_2` import ties the class to a logger nobody recognises.

I'll switch logging to `timber.log.Timber`. The base-class messages use `Timber.d` because they are routine user-facing status logs. The format strings and arguments stay exactly as they are, so output is the same. The wheel gets `startSpinning()` and `stopSpinning()`, in the same order after the visibility change. The existing null guards on `progressWheel` and `messageContainer` stay. Both button listeners use `getSupportFragmentManager().popBackStack()`. I could wrap these in a small helper on the base class. I'd rather call the library and framework methods directly, so subclasses read the same way.

The same unclear calls appear in the subclasses. NewUserDialog, ClassFeedbackDialogFragment and LoginDialogFragment get matching substitutions: Timber imports, `popBackStack()` on their own close and submit buttons, and `showProgress`/`hideProgress` where ClassFeedbackDialogFragment still refers to loading methods. Each logging call keeps its level, so `info` and `warn` style calls map to `Timber.i` and `Timber.w`.

A test should check these things:
- `showProgress` leaves the wheel visible and spinning.
- `hideProgress` leaves it gone and stopped.
- Tapping back or close pops exactly one back-stack entry.
- `showMessage` still inflates the message view only once across repeated calls.